The scanner plugin's data-binding mapper refers to a binding class and a layout-id holder in odd top-level packages (`databindings`, `layoutids.ViewIds`). These do not match the app's real package or its generated `R` resources. The mapper should resolve the scanner layout through the app's own package and resources, so that the binding and layout lookup stay consistent and the plugin builds.

The mapper currently imports `ViewScannerBinding` from a bare `databindings` package. It keys the `layoutIds` SparseIntArray, and the `getLayoutId` answer for the "layout/view_scanner_0" tag, on `ViewIds.viewScanner` from `layoutids`. Meanwhile the binding classes are moving into `dk.solnetra.drb.plain.databinding`, and `CameraPreview` is switching to `R.layout.view_scanner`. A separate id constant invites drift: `CameraPreview` was inflating `ViewIds.camera_preview` from yet another `res` package. That could disagree with the id the mapper registers, and then the tag lookup and the inflated layout would not line up.

I'll point the import at the new binding package and use `R.layout.view_scanner` in both places. Using the generated resource id directly, rather than keeping a hand-kept holder, means there is one source of truth. `R` probably resolves from the mapper's own package; I still need to check that it does or add the import. A test should inflate the scanner layout and confirm that `getLayoutId("layout/view_scanner_0")` equals `R.layout.view_scanner`. Other tags should still return 0.